The background stars in the dash screen never move: they sit frozen instead of drifting downward with the clock and wrapping around, and larger stars never fall faster. The starfield should scroll steadily over time so the background feels alive.

Today the star loop turns `now` (milliseconds since the epoch) into seconds as a float, `tt = now / 1000f`. Epoch seconds are around 1.7 billion, far past what a float's 24-bit mantissa holds exactly. So `tt` has no fractional part and only changes in coarse steps. `(s[1] + tt * 0.05f * s[2] * speed) % 1f` is then computed in float at that magnitude, so the fraction is lost and the remainder comes out 0 or stuck. Every star's `sy` collapses, and nothing drifts.

The fix is to keep `tt` and the wrap arithmetic in double, then cast only the `% 1.0` result back to float before scaling by `shh`. An alternative would be to subtract a start time so the float stays small. Doing the math in double keeps the formula as it is, with no extra state to carry. The streak logic and colour code are untouched.

A test should draw two frames a few hundred milliseconds apart and record the star circles' y values. It should assert that some are above 0 and that the two lists differ.